On the doctor detail screen, the expandable description rows in the disease/detail list behave erratically. The selected row's text flips between shown and hidden every time the list rebinds that row, even without a tap. So an ordinary redraw can collapse the row the user opened. Each row should stay open or closed until the user taps it, and tapping the open row again should close it.

Today getView in DiseaseDetailAdapter decides the selected row's visibility from the recycled view it is handed. If doctor_introdetail_tv is not GONE it hides it and shows the down arrow, and otherwise it shows it. Each bind of the selected position therefore toggles the row instead of setting it. Any rebind with a reused view flips the row: a notifyDataSetChanged, a scroll, or the ListView measuring its children. The widget's own state is acting as the model, and that state is unreliable under recycling. The fix is to keep the open/closed state in the adapter, in a selectedOpen flag next to selectedPosition. It starts true so the first row (position 0) is open, which matches the existing default. getView then only reads that flag.

The toggling moves into setSelectedPosition, which is the click-driven entry point. It keeps the existing off-by-one (argument minus 1). If the incoming index equals the current one and the row is open, it closes. In every other case the row ends up open: a different row, or the same row while it is closed. I keep the unselected-row branch as it is. A test should bind the same position twice, reusing the returned view, and check that the detail text is still VISIBLE. That pins down that rebinding is idempotent.